The localized string lookup helper in com.unionpay.utils now goes by the name LocalStrings. The old StringResources name is still referenced from the base activity and several screens, such as the TSM base, my collection and e-bill recharge. Every caller should resolve strings through the current name so the project builds cleanly. The same keys and the same dialogs, toasts and labels should keep working.

In UPActivityBase the old helper, StringResources.getString, still supplies button labels. The relogin dialog for code -8999 uses "btn_relogin". The respCode "05" dialog for code -9000 uses "btn_ok". showConfirmDialog uses "btn_ok" and "btn_cancel". The helper now lives under the name LocalStrings, so these call sites and the import have to follow it. This is a straight rename. The keys, dialog codes and showDialogInternal arguments stay exactly as they are. I am not wrapping the helper or keeping an alias, because a second name would leave two ways to look up strings.

The same swap is needed in the other activities. In UPActivityMyCollection the fully qualified references are long, so a plain import tidies them. The edge case is any remaining StringResources reference anywhere in the project. A search is needed to catch them, because one leftover would break the build. A test should confirm that showConfirmDialog and the "05" path still show the localized "btn_ok" and "btn_cancel" text, and that the string keys resolve to the same values.